Creating a DESKey from a caller's byte array currently changes the caller's array, because parity is adjusted in the input bytes themselves. The key object should end up with correct parity while the caller's buffer stays exactly as it was passed in.

Both DESKey constructors that take raw key bytes call DESKeyGenerator.fixParity on paramArrayOfByte, at offset 0 in one path and paramInt in the other. Only then do they copy 8 bytes into this.key. So parity correction lands in the caller's array. That is an unexpected side effect: a caller that reuses the buffer, compares it afterwards, or passes in a shared or read-only region sees its bytes changed. Parity adjustment is internal normalization and belongs to the object's own copy.

The simplest fix is to reverse the order. I copy the 8 bytes into the freshly allocated this.key first, then call fixParity(this.key, 0). The offset becomes 0 because the copy always starts at index 0, even in the paramInt path. The resulting key material is the same as before, since fixParity works on the same 8 bytes either way. A test should pass a known array whose bytes need parity correction, construct the key, and check two things: the input array is unchanged, and the key's encoded bytes still have corrected parity, with a non-zero offset covered too.